Toast calls in the video status screen pass a bare 0 as the duration, and so do the image status screen, the permission-denied handlers, the purchase and billing paths, and the rating listener. Readers have to know that 0 means a short toast, and some call sites carry comments just to explain it. Use the named Android duration constant everywhere, with no change in behaviour.

In OnlinestatusVideoMainActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the "Already exist" message, "Video Saved Successfully", "Failed to save video" in the IOException handler, and the raw exception text in the catch-all. The framework defines 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint tools also tend to flag bare ints in a parameter they expect to be a named duration. Elsewhere, Intro and PurchaseClickListener2 carry comments explaining that 0 is short, which shows the literal already trips readers.

I'm replacing each literal with Toast.LENGTH_SHORT and not switching any call to LENGTH_LONG. This is a readability change only, and the durations the user sees must not change. The same swap goes into OnlineStatusImgMainActivity, LanguageActivity, ActivityOnBoarding, Intro, PurchaseHandler, PurchaseClickListener2 and the Kotlin RatingChangeListener, so no bare-0 toast remains. Messages, control flow and surrounding logic stay untouched. A test is barely warranted. At most, a lint or grep check could confirm that no makeText call passes a numeric literal, and a quick run could confirm the saved, exists and failure toasts still show briefly.